The MainActivity method that the onboarding flow calls to close itself is named popAllChildren. That name suggests it pops the whole back stack. What it actually does is find and remove the onboarding fragment by its tag, then check the tracking and probe abo dialogs. The name should say what the method does, so callers and readers aren't misled.

Right now OnboardingFragment calls getMainActivity().popAllChildren(true) in three places: in finishOnboarding, in the immediate branch, and inside the delayed runnable posted after 1000 ms. That runnable already guards against getMainActivity() being null. In MainActivity, the method looks up the fragment tagged "onboardingFragment", removes it if one is found, and then shows the tracking and probe abo dialogs even when no such fragment exists. It never pops children generically, so the name misleads.

I'm renaming it to removeOnboarding and keeping its boolean animate parameter and its behaviour unchanged. Because this is a pure rename, every call site has to change with it: the three in this fragment, plus the comment in the evProbeAboFinished handler that names the method. I should also search the project for any other callers. There's no new behaviour to test. It's enough that the project compiles and onboarding still closes and shows the dialogs as it does today.